The user info screen starts its name, speciality and year/degree/constellation pickers with bare numbers (6001, 3001, 4001). It then matches the same bare numbers again in onActivityResult. Nothing ties the launch to the handler except the developer keeping them in sync by hand. A typo or later edit on one side would make a picker's result silently vanish. The request codes should be owned by the picker screens they belong to, so the launching and receiving sides share one definition. Behaviour should stay exactly as it is now.

Today UserInfoActivity starts ChangeNameActivity with 6001 and SelectSpecilityActivity with 3001. It starts SelectYearDegreeCoActivity with 4001 from three click handlers, which differ only in the "type" extra (1 year, 2 degree, 3 constellation). onActivityResult switches on the same three literals. The 4001 branch reads "select_type", defaulting to 1, to tell which picker answered. The 3001 branch reads "specility_name" and the id. The 6001 branch reads "new_name" and writes it to the label and the stored user info. The pairing between each startActivityForResult call and its case label lives only in the developer's head and in comments.

The fix is to give each picker a named request code and have both sides refer to it. I'll put the constants on the picker activities: ChangeNameActivity.REQUEST_CODE, SelectSpecilityActivity.SELECT_SPECILITY_REQUEST_CODE and SelectYearDegreeCoActivity.SELECT_REQUEST_CODE. Any screen that opens a picker then uses the same code, instead of each caller inventing its own. Private constants inside UserInfoActivity would also remove the duplication. But they would not help other callers, and the same cleanup is wanted elsewhere: ChangeCoreActivity with SelectSchoolActivity, and the camera and gallery codes in the appeal screens. Keeping the code on the owning activity is the consistent choice.

These names must work as switch case labels, so each has to be a static final int set to a compile-time constant. A value computed at runtime would not compile there. The constants must also stay distinct from each other and from any other case in this switch, or the compiler will reject a duplicate label. I'll keep the values at 6001, 3001 and 4001. The pickers probably don't look at the request code themselves, but keeping the numbers avoids any surprise. It also keeps the surrounding comments, which still say "4001 is shared by…", "3001 comes back with…" and "6001 comes back…", accurate.

The three year/degree/constellation launches must all use the single SelectYearDegreeCoActivity constant. The shared 4001 branch and its "select_type" dispatch, including the fallback to 1, must keep working unchanged. The visibility of each new constant needs a check: UserInfoActivity has to reach it from wherever the picker classes live. I also still need to look at whether other screens start these same pickers with literals that should move over too.

A test should pin down that each launch and its handler agree. Clicking the name, speciality, degree, year and constellation entries should start the expected activity with the code onActivityResult handles. Feeding a RESULT_OK intent back under that code should update the right field: the name label, the speciality, or the year/degree/constellation according to "select_type". A non-OK result should change nothing.